The doc comments on the lifetime-offer card holder carry notes that no longer help readers. The class comment includes a tooling aside, and the buy button's comment says its label is uncertain, even though the label is defined right there. The comments should describe only what the code does.

The class comment on ZipUtils says the lifetime-offer card's parts are app composables kept under this holder, and that it also unzips the local web-pay data. It adds an aside about tooling that tells a reader nothing about behaviour. The comment on e, the buy button, says its label is unknown and that the author is unsure. But e passes the text "立即购买 · Buy Now" to TextFunctions.text, with labelColor, a size from ia2.y(15) and FontWeight.m. So that hedge is out of date and misleading.

I'll trim both comments. The class comment keeps its description of the holder and the unzip role but drops the tooling aside. The buy button comment becomes a plain statement of what the method renders. I won't list the label in the comment, because the string literal already states it and a copy in the comment could drift from it. Nothing executable changes, so no test is affected. Other comments in the file that carry similar hedges probably need a look too.